Some parameter and local variable names in the application class are unclear, like `s`, `s1`, `temp` and `tempActivity`. This makes the registration failure callback and the activity-finishing helper harder to read. They should get descriptive names, and behaviour must stay exactly the same.

The registration callback's `onFailure(String s, String s1)` logs both values after a fixed prefix. The names give no hint that the first is probably an error code and the second a description. In `finishSingleActivityByClass`, the loop variable `temp` and the holder `tempActivity` hide what really happens. The loop walks all of `activities`, overwrites the holder on every exact class match, and so ends up with the last match, or null if nothing matches. That result is passed to `finishSingleActivity`.

I'll rename these to `errCode`/`errDesc`, `activity` and `lastMatch`. `lastMatch` states the "last one wins" behaviour openly. I won't add a break or switch to `isInstance`, because either would change which activity gets finished. The existing comment and the null case stay as they are. The log text is built the same way, so its output is unchanged. This is a pure rename, so no new test is needed. An existing test that checks that the last exact match is finished would still apply.